Opening the ranking screen from a year in the list hands each event to the next screen under the keys event1, event2 and so on. The code forces every event through a Parcelable cast whatever its real type. Each event should travel as its own type, without a cast that can fail at runtime or hide a type mismatch.

In YearAdapter's click handler, each element of listTemp is cast to Parcelable before it goes into the Intent, so the compiler always picks putExtra(String, Parcelable). If the event class only implements Serializable, that cast throws ClassCastException as soon as the loop runs. If the class is already Parcelable, the cast is just noise. Either way, the right overload should come from the element's declared type. So I drop the cast and pass listTemp.get(j) directly, and I remove the android.os.Parcelable import, which nothing else uses.

Without the cast, the element type has to match exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would be ambiguous and fail to compile, so the build confirms which overload is chosen. Classements reads event1 to event4, and it still needs a look to make sure it calls the matching getter (getParcelableExtra or getSerializableExtra). A test should open the ranking from a year with several events and check that each keyed event arrives intact.